The food order selection screen compares and sets its bottom sheet state using the raw number 3, with comments explaining that 3 means expanded. This is hard to read and fragile. The code should use the library's named expanded state instead, with no change in behaviour.

Two places in FoodOrderSelectFragment work with the order sheet's state as the bare literal 3. When the grand total is above 1, the label text is updated, and myOrder is animated toward x = 50f only if mBottomSheetBehavior.getState() is not 3. The click listener on myOrder calls setState(3) to open the sheet. Each use has a comment explaining that 3 is STATE_EXPANDED. That tells me the magic number is the only problem. The value is right, but a reader has to trust the comment.

The fix is to reference BottomSheetBehavior.STATE_EXPANDED in both places. I will keep the comments but trim them to the intent: the label keeps its centred place while the sheet is open, and tapping the label opens the sheet. The constant holds the same value, so behaviour does not change. The class is probably already imported, since mBottomSheetBehavior is typed with it, but I still need to check the import. No other change is needed. A test, if any, should confirm that tapping myOrder leaves the sheet expanded and that the label does not animate while the sheet is expanded.